The finder window ignores several things its FinderInfo already declares. A finder that searches by document status gives the user no way to enter a status. A finder that declares a default size for its criteria area is laid out at whatever size Swing picks. Text criteria only match exactly, so users cannot search by a partial name. I want three things. The status is offered as a criterion when the finder searches by it. The criteria area takes the declared default size. Typing * or ? in a text criterion searches with wildcards.

Today the constructor adds one text field per search field to the criteria panel, puts the Find button under it, and does nothing else with the layout. find() parses each criterion's text and sets it as the first value of that field's FindItemStructure. It then passes info.getCriteria() straight to the connection's find. Whatever operation the structure already carries is used. A typed "Smi*" is therefore probably compared literally, and the status of a document cannot be searched at all, even though FinderInfo knows through isStatusSearching() whether this finder should allow it.

For the status I add a single text field, shown with a "Status" label at the end of the criteria panel only when info.isStatusSearching() is true. It is not part of the search fields, so it has no SearchableInfo to parse it and no FindItemStructure of its own. In find() I build one when the trimmed text is non-empty: a FindItemStructure on a DataPath for AppServer.STATUS, the same column the status colouring is keyed on. I give it the trimmed text as first value and append it to the criteria list. An empty field adds nothing, so finders that don't search by status behave exactly as before. I am appending to the list returned by getCriteria(), so I still need to check whether that is a fresh list each call. If it is the info's own list, repeated finds would pile up status conditions.

For wildcards I don't want a separate switch in the UI. The FindItemStructure already has a LIKE operation. So after parsing, if the value is a String containing * or ?, I set the operation to FindItemStructure.LIKE. Only strings are checked, so numeric and date fields, whose parse yields other types, are never switched. Whether the server translates * and ? into its own pattern characters needs a look on the server side. I'll also note in the find() Javadoc that these are wildcards.

The criteria size comes from info.getDefaultCriteriaSize(), an int pair. When it is non-null I set it as the preferred size of the top panel holding the criteria and the Find button. When it is null, the layout is left to Swing as now. The class comment gets a line saying the status appears when the finder searches by it.

A test should pin four things. The status field appears only for a status-searching finder. A typed status reaches the server and narrows the rows returned. A criterion with * matches rows that an exact comparison would not. A finder with a declared criteria size gets that preferred size on its criteria area. The existing finder tests, including the attached company finder, should keep passing unchanged, since plain criteria go through the same path as before.